In the fight against the type 2 creature, the crosshair does not show that it is over the creature when the creature's drift carries it under the crosshair between frames with no key pressed. The over-target hint should follow the creature on every frame, and a shot fired then should hit.

In the frame code for enemy type 2, the branch that is not in a transition calls clampCursor() first. Its comment says the creature snaps to its spot and, unless dying, idles with the rest of the frame skipped. So the crosshair is only kept in bounds there, and whether it now sits over the creature is probably recomputed only on input. I plan to call handleTouch() in that branch instead, since it probably already does the clamping and the over-target work together. I still need to check that it keeps the cursor in bounds and does nothing unwanted when no touch is pending. Adding a separate hover check after clampCursor() would repeat logic that handleTouch() probably already holds.

The test starts fight(5) and pushes attackTimer and sceneTimer to 1000000 so attacks and scene changes stay out of the way. It sets aimX to 5, waits, and expects hintIndex 13. It then moves aimX and aimY onto the creature at enemyX plus getSpriteX plus 28 and enemyY plus getSpriteY plus 24, with no key, and expects hintIndex 12. After fire() it expects activeCount below 100 or boostActive to be set.